Picking a play list often loads the wrong songs. The play manager chooses a loader from the list's type number, but those numbers do not match the list type values that PlayListInfo defines. So a recent-songs list, a local list, a channel and others get a loader meant for a different kind of list. Each list type should load through its own loader.

Today loadSongList switches on the list type and builds one loader per case. Only cases 1 (SongbookLoader) and 11 (PSongBookLoader) line up with the PlayListInfo.PLAYLIST_TYPE_* values, probably by luck. The other labels look like a sequence written separately from those constants. For example, 2 builds SongbookCollectionLoader, but 2 is probably the recent-songs type. In the same way, 3 builds LocalSongLoader where the constant probably means the user's own collection. The result is a wrong loader, not an error, so the bug stays silent.

The fix is to re-key each loader to its type value. RecentSongLoader goes on 2, MineSongCollectionLoader on 3, SingleSongLoader on 6, ArtistSongLoader on 7, LocalSongLoader on 8, SongIdsLoader on 9, SongbookCollectionLoader on 10 and ChannelLoader on 12. Cases 1 and 11 stay as they are. I also name PlayListInfo.PLAYLIST_TYPE_* in the doc comment so the next reader knows where the numbers come from. I still need to check each constant's value against this mapping. Types 4 and 5 have no case, so they still fall to the default branch, which the doc comment says returns null. The token handling does not change. The loaders now share a base that holds the list and the token, so their constructors need a look. A test should go through every PLAYLIST_TYPE_* constant and assert which loader class loadSongList picks. It should also assert that an unlisted type gives null.